The resource-opening helper in Utils quietly strips a leading '/' and falls back to the system loader when a class has no loader. This hides caller mistakes and blurs class-path-root semantics. It should take paths exactly as ClassLoader does, relative to the root.

Today getResourceAsStream drops a leading '/' from the path. When c.getClassLoader() returns null, as it does for bootstrap classes such as String, it uses ClassLoader.getSystemResourceAsStream instead. The Javadoc advertises the slash leniency. This mixes the Class.getResource convention, where '/' means absolute, with the ClassLoader convention, where paths are always root-relative and a leading '/' normally finds nothing. Callers can therefore be sloppy and still get a result. I want one plain rule: call c.getClassLoader().getResourceAsStream(path) directly, still throwing FileNotFoundException when the result is null, and reword the Javadoc to match.

The edge cases change behaviour. A path with a leading '/' will probably now give FileNotFoundException. A bootstrap class will fail with a NullPointerException instead of falling back to the system loader. So callers must pass root-relative paths and an application class. The test that reads "/mipt/common/Utils.class" through String.class has to read "mipt/common/Utils.class" through Utils.class, and should still check that the first byte is 0xCA. SystemImageIconFactory has the same kind of leniency: it accepts an empty dir, a null extension and a null name. I'll make that strict too. Other callers still need a check for leading slashes.